Job and transfer status checks compare against hand-typed strings such as "has_issues", "completed", "submitted" and "failed", repeated across view models, presenters and the status fetcher. A typo or a server-side rename would silently break status display and filtering. Status values should each be defined once and shared.

In this view model, getStatusLabel checks transferJob.getStatus() against "has_issues" ignoring case and swaps in the outstanding_issues string. getStatusColor picks R.color.main only when the status equals "completed", also ignoring case. The same literals appear in TransferJobPresenter, TransferDetailsPresenter and TransferListViewModel, and JobStatusFetcher and JobHistoryItemViewModel repeat "completed", "failed" and the rest for Job. Since nothing ties the copies together, one misspelling would fail without any error.

I'll refer to named constants on TransferJob and Job, and leave the comparison logic as it is. The equalsIgnoreCase calls stay, and so do the exact == checks and the Java switch cases. A switch case label has to be a compile-time constant, so the Job values must be static final Strings and not enum names. The constant values must be exactly the old literals. The "account_transfer" and "transfer" type strings also stay hand-typed for now. A test should pin down that "HAS_ISSUES" still maps to the outstanding-issues label and that "Completed" still gets the main color.